AccountSettingPresenterFactory has no way to receive its view, login user, API and Gson providers when it is built. Callers and tests cannot hand it the dependencies it needs, so it cannot be fully set up in one step. It should be possible to build it with all four providers supplied up front, while the existing no-argument use keeps working.

The factory implements Factory<AccountSettingPresenter> and keeps four provider fields: viewProvider, loginUserProvider, repositoryProvider and gsonProvider. Its get() delegates to createPresenter(), which probably reads those fields. Nothing in the class as it stands assigns them, so a factory made with the implicit default constructor likely yields a presenter built from null providers unless something else fills the fields.

I'll add a constructor that takes all four providers and assigns them. Java drops the implicit no-arg constructor once any constructor is declared, so I also declare an explicit empty one to keep existing callers compiling. I leave the fields non-final because the no-arg path still needs them, though I should check whether anything else sets them. A test should build the factory with stub providers and confirm get() returns a presenter wired with those values, and that the no-arg form still compiles and constructs.